The digital wallet withdrawal confirmation screen cannot send the order yet. The withdrawal data it receives has no place for the fund PIN the user types, and no amount in the smallest currency unit the server probably expects. Confirming should submit the withdrawal with both.

WithdrawModel carries what the withdraw screen filled in: enterAmount, the formatted fee and rate, and the estimated arrival through formatEstimatedAccount. The confirmation activity reads it from the "data" extra. Confirming has to copy the PIN from its own confirmation model into the withdrawal data before calling onWithdrawPost with OnWithdrawPostBlock. That posting step probably builds the request from this one model, so the PIN belongs on WithdrawModel as a plain payPassword string, empty by default. The amount also needs a request form. I could work it out inside the post block, or strip the symbol from a formatted string. Putting it in the model as onWithdrawCash keeps the rule in one place next to enterAmount.

The amount is enterAmount.toDecimal() times 100, set to scale 0 with RoundingMode.DOWN, then toPlainString. That drops any fraction of a cent instead of rounding it up, and it avoids exponent notation for large values. How toDecimal treats an empty or malformed entry still needs a look. A test should check that "12.345" gives "1234", "100" gives "10000", and that a large amount comes out with no exponent.